The public map wrapper for label style settings is hard to read and maintain. It calls into internal map and type-resolver classes whose class and method names are single letters or short letter pairs, so nobody can tell from the wrapper which internal flag each getter reads or what equality and string output depend on. Those internal classes now have descriptive names, and the wrapper has to keep compiling against them. Public behaviour must not change: the same getters, setters, equality, string form, type registration and serialized form.

Today LabelStylesSettings wraps an internal settings object of type n and forwards to it. isShowNothing returns settings.ay(), isShowThisLevelOnly returns settings.az(), and isDontShowParentLevels returns settings.aB(). toString returns settings.n(). equals returns settings.l(other.settings) once the argument is a LabelStylesSettings, and false otherwise. Resolver.init registers the pair through yc.c. getAPIObject returns null for null, builds a new wrapper for an n, and throws IllegalArgumentException for anything else. readObject skips one byte and casts the result of readInternalObject(in, false) to n. None of these names say what they mean, and the internal types now have descriptive names, so the wrapper has to follow them.

The mapping comes from what each call does. The internal type n holds the detail-level options, so it becomes DetailLevelOptions. yc.c registers an API class against its internal class, so it becomes TypeRegistry.register. ay, az and aB back "show nothing", "this level only" and "don't show parent levels", so they become isHideAll, isCurrentLevelOnly and isFromCurrentLevel. n() becomes getDescription and l becomes isEqualTo. The sibling wrappers MapDataObj, MapRegion and VisibleMapRegions use the same getDescription, isEqualTo and TypeRegistry.register names, so I keep to them. I could wrap the old names in local helpers or add comments next to the cryptic calls instead. That would leave two vocabularies in the code and would stop compiling once the internal names are gone. A straight rename fits better.

The rename must not change behaviour. The null and wrong-type check in equals stays as it is. getAPIObject still returns null for null, a new wrapper per call, and IllegalArgumentException otherwise. readObject still reads one byte before the internal object and passes false. serialVersionUID stays 3057588910269529240L, so existing serialized streams still load. The public API keeps its method names and the default constructor. Only the protected field type and the one-argument constructor's parameter type change, and any subclass or caller that passes the old internal type needs a look. The setter bodies also call into settings, and I need to check that they point at the renamed setters.

Outside this file, the internal classes themselves have to carry the new names. The other API wrappers in the package get the same treatment, and every remaining reference to yc.c or the old letters needs to be found. The serializer's internal type table probably keys on class identity. Registration through TypeRegistry.register has to keep pairing LabelStylesSettings with DetailLevelOptions, or Resolver lookups will fail.

A test should pin down the contract, not the names. Each getter should reflect the matching internal flag after the matching setter. Two wrappers around equal options should compare equal, and comparing with null or another type should give false. toString should match the internal description. getAPIObject should give null for null, a wrapper for the options type, and an exception for anything else. A serialize and deserialize round trip should give an equal object.